Several public method names in the account code are misspelled, among them getLastLoginAcount, requestTrasferSwitch, updateTransferStatu and requestInteritInfo. Callers and tests have to copy the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly, with behaviour unchanged.

In AccountVerifyManager, the method that returns the current day's accounts is named getLastLoginAcount. TransformManager has requestTrasferSwitch, updateTransferStatu and requestInteritInfo. Their log tags repeat the typos, as in "updateTransferStatu:". I'm treating this as a pure rename. I won't keep deprecated aliases, because every caller I know of is inside the project: saveLoginAccount, processArray, InheritAccountActivity, AccountHttpTest and this records test. While I'm in these files I'll also tidy a few nearby names (the private handlerAferUpdate, jsonArray2, YSDK_CACHE_FAIL_NAME). I'll drop the redundant local key in getLastLoginStr and the final map copy in AccountHttpHelper.login, since marking params final does the same job.

In this test only the call sites change, to getLastLoginAccount. The assertions stay as they are. A malformed LOGIN_KEY value such as "x=y=2000-01-01" must still give an empty set, and saving "a", "b", "a" must give exactly {"a","b"}. Keeping these checks shows the rename leaves the parsing and dedup behaviour alone. I still need to grep for any other callers of the old spellings outside these files.